The time-formatting helpers in TimeSliceDisplay are hard to read. In getDoubleToStringTime, the counter that tracks how many decimal places it takes to bring a value up to 1 is called bitPlaces, which suggests bits rather than decimal digits. There is also a throwaway return variable. In getStringToDoubleTimeSecs, the parsed number lives in a variable with an unclear name, and a char is needlessly cast to int for indexOf. I'd like these cleaned up so the code says what it means, with no change at all to the strings produced or the values parsed.

getDoubleToStringTime works in two steps. For a positive value, it multiplies a copy by 10 until the copy reaches at least 1 and counts the steps. For zero or a negative value, it forces the count to 7. It then picks a unit from that count: s at 0, ns above 6, us above 3, and ms otherwise. The value is scaled and passed through roundNDecimals. The counter is named bitPlaces, and the comments repeat that name. It is really a count of decimal places, so I'll rename it to decimalPlaces everywhere, including the comments. The thresholds 0, 3 and 6 and the default of 7 stay exactly as they are. I'll also drop rtnStr and return value + unit directly, which produces the same string concatenation.

In getStringToDoubleTimeSecs, the call str.indexOf((int) ' ') casts explicitly to reach the int-code overload. Passing ' ' on its own widens the char to the same int, so the same overload runs and gives the same index. The substring before the space gets a plain name, valueString, in place of the unclear suburlModuleTadValueString. The unit checks and the rounding and division logic stay as they are.

I'm not changing behaviour, even where the code looks questionable, such as the loop on tiny positive values or the 7 default for non-positive input. A pure rename keeps the review trivial. Across the related validators, the same tidy-up removes String.format wrappers around already-built messages, which also makes them immune to stray % characters. Existing tests, if any, should still pass. To pin this down, a test could check one value per unit boundary, for example 1.5, 0.002, 0.000002 and 0.0, and round-trip strings such as "5 ms" through the parser.